The entity element for "mega_blow" is full of casts that change nothing. The builder chain is cast to a raw EntityType, the melee speed is written as (double) 1.2, the drop stack is given (int) (1), and each sound lookup is cast to SoundEvent. These casts make the code harder to read, and the raw EntityType cast hides generic type checking. Other mod elements are getting the same tidy-up. The wanted outcome is the same code with the needless casts gone. Behaviour must not change at all: the same registration, AI goals, drops and sounds.

Right now, initElements builds the entity type through EntityType.Builder with CustomEntity::new and the MONSTER classification. It sets velocity updates, a tracking range of 64, an update interval of 3, the custom client factory, a 0.8 by 2.1 size and the "mega_blow" names. It then casts the whole result to a raw EntityType before assigning it. I believe the cast is not needed because the builder already returns an EntityType, but I still need to check the declared type of the `entity` field. If that field is parameterized, dropping the raw cast turns an unchecked assignment into a checked one. If the field's type does not match, the compiler will report it, and that is exactly the point.

The other casts are plain literal noise. A literal 1.2 is already a double, so (double) 1.2 does nothing. A literal 1 is already an int, so (int) (1) does nothing, which keeps `new ItemStack(MegaWorldItem.block, 1)` calling the same constructor. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Because that registry is typed for SoundEvent, getValue probably already returns a SoundEvent, so the cast can go. A null from a missing resource location would still just pass through, exactly as it does now.

I am removing the casts rather than adding helpers or rewriting the registration. The aim is readability with no change in behaviour, so the call shapes stay as they are: the goal priorities 1 through 5, the drop logic that calls super before dropping one extra item, and the sound resource names. The same clean-up applies to the fish entity, the items, the blocks and the procedure. I should check that no imports used only for casts are left unused in this file. In the fish entity, the imports for Supplier, ILivingEntityData and CompoundNBT become unused.

None of this has runtime effects, so the main check is that the project still compiles with no new warnings. A quick in-game smoke test should confirm that the mega_blow entity still registers, attacks players, drops one MegaWorldItem, and plays the donkey-angry, generic-hurt and generic-death sounds.